The official KTV recommend card in the home feed no longer lines up with the APIs it calls. Its carriage overlay setup, its rounded background image load and its "enter room" call use names that the base holder, the image loader and the live room launcher probably no longer accept, so the card is likely to break the build. I want the card wired to those current APIs with the same behaviour as before. Tapping it should still open the room with the same role, room, owner, source, refer data, open URL and server log extras.

The holder's init hands its carriage overlay to CarriageHolder through setChristmasBinding. The background image loads through loadStaticImageWithDefaults with a radiusDp argument. On tap, a logged-in user goes through LiveRoomActivity.enterRoom, which is called with the named arguments liveType, uid, extras, url and serverLogExtra, plus a bare positional 0 in the middle. The sibling holders (the Official1, KtvList and Ktv1List ones) are moving to referMap, openUrl and logExtra for enterRoom, and to assigning christmasBinding directly. That makes it likely these names are what the callees now expect, and that the old ones no longer resolve.

I'll assign christmasBinding as a property and pass radius = 5 to the image loader. I'll also name every enterRoom argument after the context: role, roomId, ownerId, visitSource, referMap, openUrl and logExtra. I could have kept the positional 0 and renamed only the keyword arguments. Naming it visitSource instead removes any doubt about which slot it fills when it sits between named arguments. The referMap still gets "refer" as feed_ plus the label and "position" from posForData.toString(), and only when roomLabel is non-empty. A null position still goes out as the string "null", as the comment says. The login branch for logged-out users stays as it is.

I still need to confirm the remaining enterRoom callers and any other loadStaticImageWithDefaults call sites across the project. The main check is that everything compiles. A test should pin down what happens when a logged-in user taps the card. With a label, the launch should carry role 1, the room id, the owner uid, visit source 0, refer and position, the open URL and the server log extra. With an empty label, the refer map should be empty.